On the edit profile screen, the phone field is sometimes locked and shows the dialing code instead of the customer's number. Saving still sends whatever that field shows, so an unrelated edit, such as changing the email, overwrites the stored mobile number. A locked phone number should stay unchanged when the profile is saved.

The save button's onClick always builds the mobile value from the phoneNumber field. It trims the text, strips "+", and passes it through PriceFormatter.normalizePhoneNumber before handing it to presenter.updateProfile. The email is already handled better: when the email field is disabled, it falls back to AppSession.Companion.getCustomer().getAttributes().getEmail(). The phone has no such fallback. When the field is locked and displays the dialing code, that text is normalized and sent as the new mobile.

The simplest consistent fix is to use the same pattern as the email. When phoneNumber.isEnabled() is true, keep the current normalization. Otherwise send the stored customer's getMobile() as-is, without normalizing, because it is already the saved value. I prefer this to parsing the dialing code out of the displayed text, which would be fragile. I also update the inline comment to match. The existing test, where the email is editable and the concept carries dialing code 966, should also assert that the PATCH's mobile is still the stored "0501234567".